MainActivity has dead code. There is an `isLogin` value read from preferences in onCreate that nothing uses. A `ResponseDataBean` is created and then overwritten straight away in the advertise response handler. A `LayoutInflater` is fetched in the exit dialog and never used, because a different inflater does the work. Please remove this clutter without changing behaviour. It makes the code harder to read and trips lint warnings.

In onCreate, MainActivity reads `pref.getBoolean(Constants.IS_LOGIN, false)` into a local `isLogin`. The flow that follows depends on `isPermissionAllow()`, so `isLogin` is probably never read. I'll confirm that within the method before deleting it. Because getBoolean has no side effects, dropping the read changes nothing.

The advertise callback builds `new AdvertiseResponce.ResponseDataBean()` and then immediately assigns `responce.getResponseData()` over it. The throwaway object does nothing. Declaring the variable with the getter's value is the obvious fix. The rest of the handler still reads getFacebookBanner1 and related getters from `responceData` exactly as before. There is still no null check on the response data, and I'm not touching that here.

In the exit dialog, `getLayoutInflater()` is assigned to `inflater`, but the view is inflated through `LayoutInflater.from(context)`. I'll drop the unused local rather than switching the inflation call, since either inflater works and switching would be a change of behaviour.

The same cleanup applies to other classes with discarded getter calls and unused Gson serialisation. Nothing here needs a new test. The existing login, ad-loading and exit-dialog flows should behave identically.